When an FMCW endpoint loads its shape configurations from XML, the "active" configuration for each shape and the pending "to be submitted" configuration end up as the same object. Editing a pending configuration before submitting it therefore silently changes what the endpoint reports as current. The two should start equal after loading but stay independent afterwards.

In the XML loading loop, each node named FmcwConfiguration0 through FmcwConfiguration3 is parsed into a fresh FmcwConfiguration. That same reference goes into both configurations[i] and submitConfigurations[i]. For shape 0 it is also passed to updateConfiguration. So any mutation made through the submit array, which probably is where callers stage edits before sending them, also changes the object held as the current configuration. The aliasing comes from loading alone. If the submit slots were filled separately elsewhere, this probably wouldn't surface.

The class already has a copy constructor, FmcwConfiguration(FmcwConfiguration), so the fix is to store a copy in each submitConfigurations slot and keep the parsed instance in configurations and in updateConfiguration. I'd rather copy on the submit side than the active side so the listener notification keeps receiving the same object that configurations[0] holds. I still need to check that the copy constructor is a deep copy. If it shares mutable fields such as arrays, the aliasing would remain at a lower level. A test should load an XML node, mutate submitConfigurations[i], and assert configurations[i] is unchanged, for every shape index 0 to 3. It should also check that both are equal right after loading.